This data binding mapper's `b` and `c` methods take their component as `G5`. It is unclear how that type relates to the androidx `DataBindingComponent` that the library and the generated binding classes work with, so the mapper does not line up with the standard data binding types. Its invalid-tag errors also go through a separate string helper instead of ordinary string building. I want these methods to accept the androidx `DataBindingComponent`. Their behaviour should stay exactly as it is, including the error messages for a bad tag, so the mapper fits the library contract alongside the other feature mappers.

For a known layout, `b` looks up `layoutId` in `layoutIndexes`, reads the view's tag and matches it against strings like "layout/activity_edit_group_0". On a match it builds the binding, such as `ActivityEditGroupBinding`, `LightGroupEditBinding` or `ItemLightBinding`. Otherwise it throws `IllegalArgumentException` with a message made by `DataBindingStrings.concat`. An unmapped id reads as 0 and gives null without the tag being read. `c` only checks `views[0]` and builds nothing. Both methods take the component as `G5`, and what that type is beyond a parameter here is unclear.

The need is type alignment. The binding classes and the rest of the data binding machinery work in terms of androidx's `DataBindingComponent`. A mapper that declares `G5` forces a mismatch, or an unclear type, at the point where the component is handed to the binding constructors. The string helper is a second dependency that does nothing plain Java concatenation can't do. So I switch both parameter types to `androidx.databinding.DataBindingComponent` and build each message with `+`.

I keep the class on `F5` and leave the method names `b` and `c` alone in this file. The sibling mappers that extend `F5` get the same narrow treatment. The alternative is to rebase this class onto `DataBinderMapper` and rename the methods at the same time. That would widen the change beyond the parameter types, and I'd rather not mix the two. The catch is that both `@Override`s must still match something in `F5`. So `F5`'s abstract signatures probably need to move to `DataBindingComponent` too, and that needs a look before this compiles. Each binding constructor called here must also accept a `DataBindingComponent` as its first argument.

Edge cases sit mostly in the messages. For a non-null tag, the concatenated text is identical to what the helper should produce. For a null tag, `+` yields the literal "null", and I still need to check what `DataBindingStrings.concat` did in that case so the message doesn't quietly change. Dropping that import is fine only once nothing else in this file refers to it. The unmapped-id path and `c`'s behaviour stay as they are.

A test should pin down four things. An unmapped layout id returns null from `b` without reading the tag. A mapped id with the right tag returns the expected binding class. A wrong tag throws `IllegalArgumentException` whose message is exactly the "The tag for … is invalid. Received: " text followed by the tag. `c` returns null for a mapped layout whose first view is tagged. All of these should be driven through a plain androidx `DataBindingComponent`.